Tapping a hashtag in a shared post's "about" text in the feed crashes the app when no feeds fragment is registered with the adapter. Hashtag taps should work either way, just as they already do in the caption. Separately, the cover image for some feed posts never appears.

In the mention/hashtag click handler for share_aboutTextView, a tap on text starting with "#" calls Get_HashTag_WallPost with WallPostAdapter.feedsFragmentStatic!!. When that static is null, for example when the holder is used outside the feeds fragment, the force-unwrap throws. The existing comment even says this handler differs from the caption handler on this point. I'll pass feedsFragmentStatic as-is, without the `!!`, and reword the comment to say it now works with or without the fragment set. This only compiles if Get_HashTag_WallPost takes a nullable fragment. Since the caption path already seems to work without it, it probably does, but I still need to check that signature and how it handles null. A test should tap a hashtag with the static null and expect no crash.

The second issue is in the media cover loading. The first branch builds the Glide request with the disk cache strategy, sizeMultiplier(0.2f) and GlideLoadListener, but it never calls into(), so nothing loads into mediaCoverImage. I'll end that chain with into(mediaCoverImage). A test should check that the image view is populated on that branch.